The data-binding classes each import a click callback class from a different package, such as app.client.mobile.generated.callback or app.core.common.binding.listener. Each one implements it under a different interface and method name. The click plumbing should be consolidated into one shared callback type with one method name, so the bindings stay consistent and easier to maintain.

NoAuthStubBinding2 today imports ClickHandler from app.client.mobile.generated.callback and implements ClickHandler.Listener. Its click entry point is onCallbackClick(int sourceId, View view), which ignores any sourceId other than 1 and reads the presenter only when the click happens. The other bindings do the same job with their own variants. Among them are handleClick, onItemClick, onSubmitClick and _internalCallbackOnClick, spread across several packages. That split is the problem. I am moving everything to one ClickHandler in app.generated.callback. It implements View.OnClickListener and forwards to a nested ClickCallback interface whose method is onClick(int sourceId, View). I am not picking one of the existing packages, because no single one of them is used everywhere.

In this file I only swap the import, change the implemented interface to ClickHandler.ClickCallback, and rename the override to onClick. The body stays as it is, including the sourceId check and the null-presenter early exit. Every other implementor needs the same rename, and any remaining references to the old packages still need a look. A test should check that a click with sourceId 1 reaches the presenter and that clicks made while no presenter is set are ignored.